After the course flag list reloads, old selections carry over onto the new list. The delete bar can keep its previous state even though the items behind it have changed. A refresh should start with nothing selected and the delete bar reset, so stale choices can't be deleted by mistake.

In the onSuccess callback, CourseFlagListActivity hands the new list to mCourseFlagAdapter.notifyDataChange. It then uses getItemCount to choose between showing the list with the edit button or showing the empty view. notifyDataChange clears mCourseFlagList and refills it, but it leaves mSelectedSet alone. Selected entries from the previous load therefore survive the refresh, and the activity never resets the delete bar that reflects them. The fix belongs in two places. The adapter should empty mSelectedSet whenever it replaces its data, because the selection only has meaning for the list it was made against. The activity should call clearAllSelectedFlag right after notifyDataChange so the delete bar UI matches the now-empty selection.

I reset in both places rather than relying on one. The adapter's internal set and the activity's bar are separate states. I still need to check whether clearAllSelectedFlag also touches the adapter and whether it behaves correctly when the list comes back empty. A test should select items, trigger a reload, and then assert that nothing is selected and the delete bar is reset, both when the result has items and when it is empty.